Walking and crawling zombies are meant to patrol back and forth over a short span. At high frame rates, for example 120 fps, they never reach the end of their walk to turn around. They should patrol the same way regardless of frame rate.

In the update of WalkingZombie, `travelled` is an int. Each frame it is set to `(int) (travelled + addition * times)`, so any fraction is dropped. `times` is probably the frame delta scaled so that 60 fps gives a step of 1. Above 60 fps each step is below one pixel, and truncation throws it away. While moving in the positive direction, `travelled` never grows, so it never passes `distance`. The clamp-and-reverse branch never runs, and the zombie keeps walking while `zombiesX` drifts.

I'll make `travelled` a float and drop the cast, so small steps add up. Rounding instead of truncating would only help at steps of at least half a pixel, and keeping a separate remainder is more bookkeeping for the same effect. The clamp to plus or minus `distance` and the `addition` flip should still work with a float, but I need to check them. CrawlingZombie copies the same logic and needs the same fix. A test should update each zombie 240 times at 1/120 s and assert that `zombiesX` stays within about `distance` of where it started.